There is no test for adding a tab to an application right after the application's last tab of its own has been deleted. In that state, a newly added tab might be mistaken for one inherited from TaskSpace, or the deleted tab might come back, and nothing would catch it. I want a regression test for this sequence: the newly added tab must belong to the application, and the deleted tab must stay gone. Both the new test and the existing Dashboard/Folders test need the tab factory configured the way the main component configures it.

At present only aTabWithoutActionsListsNoneOfTheTabBeforeIt changes the tab factory. It saves TaskSpaceTabFactory.getTabDataImplClassesLookup(), installs an empty HashMap so that no tab type has an implementation class of its own, and restores the saved map in a finally block. Every other test in ApplicationConfigReadWriteTest runs with whatever lookup the factory already holds. That is a different setup from the one the main component uses.

The case I want to cover goes through the factory as well. It creates a tab with TaskSpaceTabFactory.createTab, adds it through m_manager.addTab with its toXML() and the "en_US" locale, and then deletes it with deleteTab. It then creates and adds a second tab. That point is the risky one. If the application's config no longer holds any tab of its own, the manager might treat the new tab as inherited or lose track of what was deleted. To test that under realistic conditions, the new test needs the same empty lookup that the Dashboard test sets up.

I could copy the try/finally into the new test. I would rather move it into the fixture. In newApplication I save the current lookup into a field and install the empty map. In the @After method I restore the field after logout and dropApplicationConfig. Then every test in the class runs with the component's configuration, and the Dashboard test shrinks to its two assertions. The field has to be a raw HashMap, because that is what the getter returns. One thing I still need to check is setTabDataImplClassesLookup: if @Before fails before the field is saved, @After would pass it null. I should confirm whether the setter accepts null before I rely on the fixture for cleanup. I also need to look at the other tests here to see whether any of them depended on the previous lookup, since they now run with the empty one.

The scenario itself uses two tabs, "claims" and "letters", each created with the label, the two true flags and the "folder" type used elsewhere, with the remaining arguments left empty. The delete goes through the array form with the single id "claims". That deliberately leaves the application with no tab of its own before "letters" is added.

The test should pin down two results. First, getTabById("letters") must return a tab whose isInherited() is false, so the new tab is recorded as the application's own. Second, getTabById("claims") must return null, so the deletion survives the later add. This is a test-only change, and no manager code changes with it. If the sequence turns out to fail, the test will show that, and the fix will need a separate look.